Several names in the filter and map code mislead readers. In the tag list view, the method called getSelectedIndex does more than read a value. It resets the tag adapter's selection, moves the selection to the last item, hides the value row, and returns a number. The label view built for each skill row is also named as if it held a name, though it is a generic label. Callers in the model list and map screens read as if they only query state. The names should say what the code actually does, with behaviour unchanged, so future edits don't misuse these calls.

Today getSelectedIndex on InflaterContent only forwards to tagAdapter.resetSelection(). Its own comment says it also moves the selection to the last item and hides the value row. The getter name therefore hides a side effect. Both ModelListFragment and MapFragment call it when handling request code 4, which comes from FilterCallback.onReset. ModelListFragment ignores the return value, so it clearly calls it for the reset. I'll rename the method to resetSelection to match the adapter method it wraps. The int return stays, because MapFragment stores it as modelIndex.

I considered splitting it into a pure getter plus a separate reset. That would change the call sites' behaviour and need an audit of what the adapter returns. A straight rename is behaviour-neutral and matches the existing adapter name. In the type == 1 branch that builds a RelativeLayout holder for SkillViewHolder, the TextView is named as if it held a name. It really serves as holder.label in both skill and non-skill modes. Renaming it to labelView is purely local, and it is also the view that gets the padding in the non-skill layout.

Every caller of getSelectedIndex has to change together with it. I know of the two fragments, but I still need to search the project for others. The same pass renames visible2 to visibleToUser and setWorkFilter to setModelFilter in MapFragment, since that method sets modelGender and score. It also renames the Resources variable in EditActivity. No logic moves, so the main check is that the project compiles. A test of the reset path should confirm that handling request code 4 still resets the tag selection and that MapFragment gets the same returned index as before.